The group list adapter is hard to read and partly misleading. Its public field for the hosting fragment is called supportFragmentManager even though it holds a Fragment, not a FragmentManager, so callers that cast it back to GroupListFragment read oddly. The row-binding code calls the group name and description content and content1. The constructor has a statement that does nothing, and the click handlers compare against a bare -1 and call getAdapterPosition() without using the result. I want the adapter and its click listener tidied up so names say what they hold, with no change to how the list looks or behaves.

Today GroupListAdapter keeps the hosting screen in a public field named supportFragmentManager of type androidx.fragment.app.Fragment, written out fully qualified in both the field and the constructor. GroupItemClickListener reads that field and casts it to GroupListFragment to call onStart() before deciding whether to show the pending-invitation or deactivated-group dialog. Anyone reading either class would expect a FragmentManager there, which is wrong, so the name is the main thing to fix.

The constructor also contains clickListener = clickListener. There is no parameter with that name, so it assigns the field to itself and does nothing; the field stays whatever it was, which at construction is null until someone sets it. Removing the line changes nothing at runtime. In the view holder, onClick and onLongClick check getAdapterPosition() != -1 and then call getAdapterPosition() again as a bare statement whose result is thrown away. That second call is dead, and -1 is RecyclerView.NO_POSITION, so naming the constant makes the guard readable without altering it. The long-click path still returns false when there is no listener or no position, so the press is not consumed.

I considered going further, such as making the fragment field private or typed as GroupListFragment to drop the cast in the click listener. That would be cleaner, but it widens the change and touches how the adapter is constructed, which I have not checked at every call site. Importing Fragment and renaming the field to fragment is the minimal step that removes the misleading name while keeping the type and visibility the same.

In onBindViewHolder I rename content to name and content1 to description. The logic around them stays identical: when the unread count is "0", the count view is hidden and a description longer than 42 characters is cut to its first 40 plus "..."; otherwise the count is shown and the alternate description replaces it. The search highlighting computes startPos1 and endPos1 on the name and startPos2 and endPos2 on the description, and each branch sets both the name and the email view, with bold blue for a name match and normal-weight blue for a description match. Only the variable names move; the indices, colours, spans and branches do not.

Because supportFragmentManager is a public field, renaming it breaks every reader. GroupItemClickListener is one, and while I am there I drop its local copies groupListAdapter and i in favour of the adapter and position fields directly, and give the constructor parameters matching names. That class's flow stays the same: refresh via onStart(), re-check the status, show the dialog and return, or fall through to openGroup(position). I still need to search the project for any other use of supportFragmentManager on this adapter, and any place that sets clickListener, so nothing else stops compiling.

Since this is meant to be behaviour-preserving, tests should pin down what already happens. Binding a row with count "0" and a 50-character description should show 43 characters, while 41 or 42 characters stay whole. A search term matching the name, the description, both, or neither should produce the same text and span ranges as before. Clicks and long clicks should do nothing when no listener is set or the holder's position is NO_POSITION, and a pending or deactivated group click should still reach the fragment's onStart() and the expected dialog.